Pages whose content stream is ASCII85-encoded and ends in the standard "~>" end-of-data marker should render correctly. PDFBox writes such streams, and any well-formed producer does too. We need a regression check confirming that the page content is actually drawn, not dropped or treated as corrupt. Otherwise valid documents would render as blank pages.

The filter tests already build small documents with PDFBox, save them to bytes, render the first page and sample pixels with rgbAt. I want the same pattern for an ASCII85-encoded content stream. I create a COSStream through the document and write its data through createOutputStream with COSName.ASCII85_DECODE, so PDFBox encodes it and ends it with the "~>" marker itself. I prefer that to hand-writing the encoded bytes, because it tests real producer output. The content is a blue rectangle from (100,100), 200 wide and 50 high, and it becomes the page contents through a PDStream.

The test renders page 0 and samples at (200,125), which should sit inside that rectangle. It asserts the blue channel is above 200 and the red channel is below 60, and reports the sampled values if it fails. Whether our ASCII85 decoder copes with the trailing marker still needs a look. If it does not, the marker probably surfaces as a decode error or stray bytes and the page comes out blank, and this test pins that down.